The home tab's inline preview in SeriesScreensKt.HomeScreen expects preview-related state from SeriesViewModel, but the view model has none. The screen can't be wired up or rendered. The view model needs to expose that state with plain defaults: preview off, muted, nothing playing or targeted.

Right now SeriesViewModel exposes list selection and a selectionState/selection pair, but nothing for the inline preview that HomeScreen renders. There is no preview player in this screen's tree, so nothing will ever drive playback. What the screen needs is state it can read that reflects that honestly. I'll add public MutableStateFlow fields marked @JvmField, matching how selectionState is declared. The mode starts at PreviewMode.OFF, muted starts true, progress is an empty map, and the controller callback, preview target and scroll target are all null. That way any UI reading them renders the plainest form.

I'm choosing not to read these from SettingsStore, even though BrowseStyle suggests settings-backed state elsewhere. With no player present, honouring a user's preview setting would promise playback the screen cannot deliver. The PreviewMode import is also needed. Whether HomeScreen reads exactly these names and types still needs checking. A test should confirm that a fresh view model reports OFF, muted, empty progress and null controller and targets.